UiUtils no longer builds against the project's current dependencies. It imports a drawable-wrapping helper and calls a listener callback, and neither matches what now exists. It should compile again and behave as before: tinting gives an independent copy, and the dialog's confirm button notifies the listener.

Before tinting, the tint helper builds a new drawable from the constant state, or falls back to the drawable itself when the state is null. It wraps that with DrawableHelper.wrap, calls mutate, and returns the original if the result is null. The graphics.DrawableHelper import is what doesn't resolve. The right swap is androidx's DrawableCompat.wrap, which does the same wrapping, rather than writing a local helper class. The copy-then-mutate order and the null fallback stay exactly as they are, so tinting one drawable still shouldn't change others that share its state.

The dialog's positive-button handler calls listener.onConfirm() behind a null check. The listener type now probably names that callback onStart, so the call should change and the null guard stay. I still need to check every implementation of that listener and any other callers of onConfirm. A test should show that a tinted drawable leaves a sibling from the same resource untouched. It should also show that a click calls the listener once and that a null listener doesn't crash.